The REST client models bind JSON keys with a JsonName annotation. It is imported from two packages, json and serialization, and neither is what Gson reads. Field names must map through Gson's standard key annotation so that responses and requests keep their exact wire keys, whatever the Java field is called.

Today NotificationTypeSubscriptions uses the JsonName annotation, imported from the json package, to bind each public field to its key. The keys are notificationTypeId, messageParentID, isActive, notificationType, deliveryModes and notificationTypeDescription. Here the field names happen to match the keys, but other models don't. CellularInfo maps carrierName to "carrier", and PutSensorSettings uses m-prefixed fields and the capitalised "GroupId". So the annotation has to be one that Gson honours. Otherwise those fields silently stop binding. I'm swapping each JsonName for Gson's SerializedName and keeping every key string exactly as it is.

I'm keeping field types unchanged, even though they disagree across the models. isActive is a primitive boolean here, a Boolean in the V2 type, and a String in GeneralNotifications and the put request. Fixing that mismatch is separate work. I also can't simply rename fields to drop the annotation, because the capitalised and renamed keys need explicit mapping.

A round-trip test through Gson should check that messageParentID, "carrier" and "GroupId" bind. It should also check that a missing isActive decodes as false in this class.